The nested key/value holder inside DocumentIndex that records each user edit atom together with its persist directory atom has an odd, numbered name, which reads like a leftover. Code that walks the edit history, such as entity lookup and embedded object extraction, has to spell that awkward name. It should have a plain, descriptive name instead, and behaviour should not change.

DocumentIndex keeps its edit history in a LinkedList, newest edit first. Each element is a small static nested generic class that holds a package-private key (the UserEditAtom) and a public value (the PersistDirectoryAtom). The class is currently called Pair2, and why it carries the "2" is unclear. readEdits builds one of these per edit and appends it. Callers outside the package name the type in their loops. EntityInputStream iterates it to resolve persist ids to offsets, and EmbeddedObjectExtractor iterates it with wildcards to collect offsets. I want to rename it to Pair. The fields, the visibility and the package-private constructor all stay the same, so the key stays readable only inside the package.

A rename is enough. Replacing the holder with a general-purpose pair type or Map.Entry would give up the package-private key access that the doc comment depends on. So I am keeping the nested class and changing only its name. Every reference has to move with it: the records field declaration, its initialisation in the constructor, the construction in readEdits, and the loops in EntityInputStream and EmbeddedObjectExtractor. Any other reference to DocumentIndex.Pair2 elsewhere in the project still needs a search. No test of runtime behaviour is needed beyond the existing ones still compiling and passing. The record order and the lookups must come out the same.